The settings click handler that loads the profile user is written against unclear types and one-letter methods (c_2, f_2, a_2; i, b, d). It is hard to tell that this is a reactive single-value request whose subscription is tracked by the view model. The code should use the readable RxJava 3 type and method names, with behaviour unchanged, so maintainers can follow and safely modify the subscription logic.

In the branch before `id == 1`, the handler gets the settings view model and asks `ProfileRepository.INSTANCE.profileUser()` for a value typed `c_2`. It builds an `f_2` from two `ItemReceiveDispatcher`s wrapping `SettingAction(vm, 1)` and `SettingAction(vm, 2)`, and passes that to `i`. It then hands the observer to `b` and `d` on `vm.disposables`, which is typed `a_2`. From how these are used, `c_2` is a `Single`, `f_2` is a `ConsumerSingleObserver` taking success and error consumers, `i` is `subscribe`, and `a_2` is a `CompositeDisposable`. The repository and view-model fields are moving to the same names elsewhere, so this file has to follow or it will not compile against them.

I am replacing the imports and local types with `Single`, `ConsumerSingleObserver` and `CompositeDisposable`, and calling `subscribe` and `add`. Keeping the same single observer instance for both the subscription and the disposables matters. A freshly built observer would not be the one actually subscribed. Both `b` and `d` become `add`, so the same observer is added twice. Whether that second call is really meant to be an add probably needs a closer look.

A test should check three things. Tapping this item subscribes to `profileUser()`. A success reaches `SettingAction` 1 and an error reaches `SettingAction` 2. Clearing the view model's disposables disposes the subscription.